When a master M3U8 playlist is cut off right after a tag, so that the tag is its last line and has no URL, the parser stores a null URL in the result. Such a truncated playlist should still parse and keep only the real variant URLs that come before the cut.

Today, when the parser in M3u8Parser matches a tag such as EXT_X_STREAM_INF, it reads the next kept line with configReader.readLine() and hands it straight to m3u8.addUrl. When the tag is the last line, readLine returns null, and that null goes into the URL list. Callers of getUrls then meet a null entry, which can make them fail far from the playlist. The fix is to skip addUrl when urlLine is null. The master detection that follows still runs, so a truncated master playlist is still reported as master. I could throw an M3u8ParserException instead, but dropping the dangling tag keeps the good variants and matches what readers of a partial download probably want. The comment beside the read also has to be updated.

The test takes the existing two-variant master playlist and cuts it just before its last "http", so the final EXT_X_STREAM_INF tag has no URL after it. It checks that isMaster() is still true and that getUrls() holds exactly the low.m3u8 URL, with no null and no second entry.